Panel screens disagree on the names they use for the same operations: laying out, setting a header and body text, looking up localized strings, and handling the back and confirm soft keys. The upsell screen still uses the older names. Once the shared panel code settles on one vocabulary, its back and OK handling will probably stop working. Every screen should follow one consistent convention so that cancel and confirm keep behaving as before.

Right now the upsell screen calls `layoutItems`, puts its body text in with `setText`, and adds its header as `addItem(new Label(...))`. It reads strings through `textBundle.getString` and overrides `goBack` and `confirmSelection`. Other panels such as ChampionshipMenu, ResetDataMenu and CarSelectScreen are moving to `updateLayout`, `addText`, `setTitle` with a `Title`, `getText`, and the `onCancel`/`onConfirm` pair. If I leave this screen behind, the worst case is quiet. The old overrides would no longer be called, so Back would stop returning to `MainMenuScreen`. OK would then stop calling `platformRequest` with `GameApp.upsellUrl`.

I could keep alias methods so the old names still work. I would rather rename outright, so there is only one set of hooks to override and nothing can drift again. This screen's behaviour stays the same. The body text and title use the same keys, the soft-key images are unchanged, and so are the return values. The header is now set as a title rather than appended as an item, so its placement should be checked once. The `Label` import gives way to `Title`. A test should confirm that cancel goes to the main menu and that confirm still makes the platform request.